A private helper in the category list field cell is called `emptyBounds()`, but it returns the owner's full bounds, not an empty rectangle. Readers of the clipping logic may assume an empty region comes back. The helper's name should say what it actually returns.

The clipping branch runs when skipEmpty is false. When skipLines is at least one, or when offsetY + getY() + getHeight() falls below clipBottom, the code updates clipBottom and returns `emptyBounds()`. That helper just returns owner.getBounds2(). The neighbouring branch for hit == false already calls owner.getBounds2() directly. So the name is the only problem: anyone reading it would expect a zero-sized Rectangle2D and might "fix" a correct branch or misjudge what the caller receives.

I'll rename the helper to `ownerBounds()` and update both call sites. Behaviour does not change; every path still yields owner.getBounds2(). I could inline owner.getBounds2() at the call sites, but keeping a named private helper is less churn. The method is private and final, so nothing outside this class can depend on the old name. No new test is needed beyond existing coverage confirming the returned bounds equal the owner's bounds on those paths.